Realtime notifications never reach the watch. The ticket-retry loop is written against types and calls that don't match the project: a generic continuation instead of a deferred, a "progress state" instead of a socket, and ticket and connect methods under other names. Nothing starts it either. The notifier should open the realtime socket, pass on its messages, reconnect with backoff after failures, and close the socket when it is stopped.

The loop's structure is right, but it doesn't compile against our code. It creates `sessionClosed` and `sessionOpened` as `PatchContinuation`, holds the call as `MutableProgressState` and cancels it through `handle`, and checks whether the session opened with `state() !is IncompleteState`. It also calls `fetchRealtimeTicket` and `client.connect`. Our API exposes `createRealtimeTicket` and `apiClient.openWebSocket`, which returns an OkHttp `WebSocket`. `CoroutineSupport.completableDeferred()` yields a kotlinx `CompletableDeferred`. So I'm typing both signals as `CompletableDeferred<Unit>` and `pendingCall` as `WebSocket?`. The finally block becomes a plain `cancel()`, and the open check becomes `isCompleted`. I'm keeping the loop's existing names rather than reshaping it, so the backoff and cleanup logic stays where it is. The constructor's `repository` and `scope` names are unclear for what the notifier actually passes in, so I'm leaving them alone for now.

The loop needs a WebSocket listener that completes `opened` in `onOpen` and completes `closed` on close or failure, and that forwards messages to the notifier. The notifier needs `receive` and an `api` accessor, and `start()` must launch the loop as a child of its job so that cancelling the job ends the session. The finally block runs on cancellation too, so no socket outlives an attempt. Tests should cover these cases: no ticket is requested when the token is null; the delay resets to 2000 ms only after an attempt that opened; repeated failures follow the 2, 4, 8, 16, then 30 s comment; and cancelling the notifier's job cancels the socket.